The CommonResourceSetting subclasses, such as the rendering pen set, color profile and media classes, build each new setting through a local variable that is returned straight away. This clutters them and probably trips static-analysis warnings. The factory methods should just return the new instance, with behaviour unchanged.

In CommonRenderingPredefinedPenSet, both getSettingForResourceIdentifier and the static fromIdentifier create a new instance into a final local named setting and then return it. The variable adds nothing: there is no validation, caching or mutation between construction and return. The Javadoc already says that fromIdentifier makes a new instance on every call and does not check the identifier. Returning the constructor call directly keeps exactly that contract. The other option would be to route fromIdentifier through getSettingForResourceIdentifier, but that method is a protected instance override and would need an instance, so I leave both in place.

The same pattern appears in the sibling classes: CommonRenderingPredefinedColorProfile, CommonMediaRoll, CommonMediaRollSize, CommonMediaSheet, CommonMediaSheetSize and CommonMediaType. Other subclasses probably follow it too and need a look. Existing tests only need to keep showing that each call returns a distinct instance carrying the given identifier.